Several restart-lambda classes, including TicketSectionContent, declare their modifier field and constructor parameter as `androidx.compose.ui.h` rather than Compose's `androidx.compose.ui.Modifier`. That type is unclear and does not match the public Compose API. They should use `Modifier` so they line up with real composable signatures and read clearly.

TicketSectionContent is a Function2 that holds the arguments of a composable call: the state, onClick, asset and modifier. Its comment says the flags argument is ignored and each replay uses only the forced bit. The modifier field and the matching constructor parameter are typed `androidx.compose.ui.h`, an unclear name. Whatever calls these constructors, and the composable being replayed, probably expect a real `Modifier`. This mismatch makes the code hard to read and is likely to break compilation against the public Compose API.

The fix changes only the declared type, in the field and in the constructor, to `androidx.compose.ui.Modifier`. No logic changes, and argument order stays the same. I use the fully qualified name, as the file already does, instead of adding an import. The same swap is needed in the sibling lambdas (InputActionContent, ActionCardContent, OnboardingSectionLambda and others), and any remaining uses of `androidx.compose.ui.h` in the project still need a look. A compile check is the main test. A small test that builds TicketSectionContent with a `Modifier` and checks the stored field would fix the expected type in place.